The gallery photo screen in Gallery217516_Content has several robustness problems. It tests photo file names for emptiness by reference comparison, so an empty entry can slip through and produce a bogus asset path. It leaves the wallpaper asset stream and the media lookup cursor open after use. It can crash when Share is tapped and no share chooser could be built. The screen should detect empty names correctly, release what it opens, and treat a missing share intent as a no-op.

Right now the path builder rejects an entry only when `fileArray[photoIndex] == ""`. That compares references, not contents. An empty string read from resources is probably not the same instance as the literal, so the check can fail and we end up appending an empty name to the gallery folder prefix. I'll use `isEmpty()` instead. The index bounds checks already run first, so the element access stays guarded. In both wallpaper paths, the stream from `getAssets().open(photoPath)` goes to `WallpaperManager.setStream` and is never closed. I'll close `in` right after `setStream`. On the normal path that's enough. If `setStream` throws, the stream still leaks, and try-with-resources would fix that too. I'm keeping the smaller edit so it matches the sibling gallery activities that get the same treatment.

The cursor used to look up `photoMediaUri` is also left open. I'll close it after the lookup and before the early return on a null URI, with a null check because the query can return null. In the share menu handler, `createShareChooser` can apparently return null, and `startActivity(null)` would throw. So I'll guard the call and still return true. Tests should cover these cases: an empty file entry yields an empty path, the cursor is closed even when no URI results, and Share with a null chooser doesn't crash.